The add-fields screens don't compile. The small helper classes around the fragments call members that only the fragments themselves may reach: the prompt action's location-permission check, the screen host's screen composable, and the draw-fields permission request. The module should build again, with the prompt still triggering the location-permission check and the host still rendering the screen, without widening the API beyond the module.

In AddFieldsFragment, checkLocationPermissions and the AddFieldsScreen composable are declared private. Private class members in Kotlin are visible only inside the class. ShowPromptAction now needs to call fragment.checkLocationPermissions(), and AddFieldsScreenHost calls fragment.AddFieldsScreen(screenState.value, sourceKey). Neither can compile against private members. DrawFieldsFragment.requestLocationPermissions has the same problem with RequestLocationPermissionsLambda, which also has to pass the fragment as the argument the method expects.

I could make these members public, or move their bodies into the helpers. Public would expose fragment internals to every consumer of the module. Moving the code would pull permission and rendering logic away from the fragment state it depends on. Changing private to internal keeps access limited to the module and leaves the bodies untouched. The when over screen states and the permission arrays stay as they are.

The host also has to read viewModel.addFieldsScreenState, and the content wrapper has to switch to AppTheme. Those references probably still need a look.

A test should check two things. Invoking ShowPromptAction should reach the permission check without going through isAskGeos. The host should render the composable that matches each screen state.